The assistant screen currently drops the analytics events that come down its event stream. When a user reaches a funnel step, such as the description, the address, the trade options or the manual trade options, nothing is recorded, so we can't see where people leave the assistant flow. Each of these steps should be tracked once as an assistant funnel event carrying its checkpoint. The chat itself should behave exactly as it does now.

Right now AssistantViewModel combines the session, rating and attachment state with observeAssistantSessionUseCase() and observeIsSignedInStateUseCase(). The use case's collector acts only on message events, which it appends and which replace the Thinking step, and on AssistantOptionsEvent. Every other event hits `else -> Unit` and is lost, and that includes the funnel events Description, Address2, TradeOptionsViewed and ManualTradeOptionsViewed. I'll give the use case an optional `onAnalytics: suspend (AssistantEvent) -> Unit = {}` and call it from that else branch. Collection keeps running inside the existing channelFlow, and existing callers are unaffected because of the default. Opening a second subscription to sseEvents in the view model would also work, but it duplicates the careful UNDISPATCHED subscription ordering.

In the view model I'll pass ::trackFunnelCheckpoint. That function maps the four events to FunnelCheckpoint.Description, Address, TradeOptionsViewed and ManualTradeOptionsViewed, ignores everything else, and calls analyticsManager.track(AssistantFunnelEvent(extraParams = AssistantFunnel(checkpoint))). The naming mismatch between Address2 and FunnelCheckpoint.Address is unclear, so that mapping needs checking. AssistantJobTest should run under the firehose and wait until there are exactly two "assistant.funnel" records whose checkpoints, once sorted, are Address and TradeOptionsViewed. That confirms each step is tracked once and the other stream events don't produce funnel records.